The scan category adapter carries redundant local aliases that make it harder to read. One local copies the category's column count only to return it on the next line, and another copies the holder parameter for no reason. Please tidy up getItemViewType and bindItem so they use the values directly. Behaviour must stay exactly the same: view types, click tags, span sizing, images and text.

Right now getItemViewType fetches the category from the presenter and falls back to 1 when it is missing. Otherwise it stores category.col in a local col and returns that. bindItem starts by aliasing holder as h. It then sets the click listener on R.id.shadowlayout with the position, before the null check, so every row keeps a current position tag. The rest of bindItem reads the layout params and sets the image, title and subtitle through h. Neither alias adds meaning. The h alias in particular makes readers wonder whether it is a cast or a different holder, when it is just the same object.

The cleanup is to return category.col directly and to replace every use of h with holder. I'm not restructuring anything else. The comments about the fallback to 1 and the listener set before the null check stay valid, so I keep them. The listener call also stays ahead of the early return. I'm keeping the explicit ViewGroup.LayoutParams type on layoutParams, and spanSize is still taken from getItemViewType. Nothing outside these functions depends on the locals, so no other code in this file needs changing. The behaviour is unchanged, so any test only needs to confirm that the view type equals col, that it is 1 for a missing category, and that the listener is still attached when the category is null.